When a PlanetView leaves the window, its orbit animation keeps running. Only the pending hide callback is cancelled. The infinitely repeating angle animator keeps firing frame updates on a detached view, which wastes CPU and battery and probably holds the view in memory. Detaching should stop both the hide loop and the orbit motion.

Right now the orbit is driven by a local final ValueAnimator. It is built with ofFloat from angle to angle minus 360, uses a LinearInterpolator, and has its repeat count set to INFINITE. Because it is only a local in that setup method, nothing keeps a handle to it afterward. onDetachedFromWindow removes the runnable from the handler, and its comment even admits the animator is left running. An infinite animator never ends on its own, so its update listener keeps moving a view that is no longer shown.

The simplest fix is to promote the animator to a field, keeping the same construction, and cancel it in onDetachedFromWindow next to removeCallbacks. I guard with a null check because the view can detach before the orbit setup has ever run. I use cancel() rather than end(), since end() would jump to the final value and set a position for nothing. The comment needs updating. If the setup can run more than once, the field would hold only the newest animator, so that path probably needs a look. A test should attach the view, start the orbit, detach it, and assert that the animator is no longer running.